The tag-matching patterns in HtmlPatterns are public, but their names, patternA through patternG, say nothing about what each one matches. Anyone who calls replaceMatches or uses these constants from elsewhere has to read the comment above each field to know which tag it detects. That makes injection code hard to read and easy to get wrong, for example by passing the html pattern where the head pattern was meant. The constants should have names that describe the tag they match, and matching behaviour must stay exactly as it is.

HtmlPatterns holds seven precompiled, case-insensitive patterns. One matches a bare head tag and one a head tag with attributes. The same pair exists for html. There is one for a body tag with or without attributes, one for a doctype and one for an XML declaration. Right now only the comments tell them apart. The names are bare letters, so any caller that chooses a pattern, probably when deciding where to insert a script through replaceMatches, reads as an opaque sequence. I'm renaming each field after what it matches: headTag, headTagWithAttributes, htmlTag, htmlTagWithAttributes, bodyTag, doctype and xmlDeclaration.

I could add more comments or wrap the patterns in an enum. Comments don't help at the call sites, where the letter is all a reader sees. An enum would change the type that replaceMatches and its callers expect, which is more churn than the problem needs. Plain renames keep the types, modifiers and regex strings exactly the same, so the change is behaviour-neutral. I'm keeping the existing comments because they still say which variant allows attributes.

The fields are public static, so every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all uses of patternA through patternG. Nothing else in this file should change, and that includes replaceMatches. Existing tests of the injection logic should pass unchanged apart from the names. A useful check is that each renamed constant still matches its tag case-insensitively, and that headTag does not match a head tag that has attributes.